Logging across the app goes through a helper called `a_2`. Its name is unclear, its methods are single letters (`a`, `d`, `g`), and nobody can tell at a call site what severity a message carries. In the web screen activity and the other classes that log, I want every log call to use Timber instead. Timber is a standard library that anyone on the team can read, filter by level and route through trees. Each message's text and intent should stay the same: trace messages stay debug, the missing-config notice stays a warning, and caught throwables stay errors. After this, nothing should use `a_2` any more.

`WebScreenActivity` logs at almost every lifecycle and callback point through the `a_2` helper. The calls are `a_2.a("-")` at the top of `handleConfigIntent`, `onPause`, `onResume`, `showContent` and `reloadFromCallback`, plus messages carrying the URL in `loadUrl`, the `shouldIntercept`/`onError`/`onSuccess` callbacks of the `WebViewClientCallbacks`, `SDK_INT`, the request codes in `onActivityResult` and `onRequestPermissionsResult`, and the new intent. The one outlier is `a_2.g("NO CONFIG!")`, used when `getClientConfigFromIntent` returns null. What the single-letter methods mean is unclear, so reading or changing these call sites means guessing at severity.

I infer the levels from how each method is used. `a` carries routine tracing, so it maps to `Timber.d`. `g` is used only for the missing client config, a condition worth flagging but not fatal, so it is probably a warning and maps to `Timber.w`. In the other classes, `d` is always handed a `Throwable` inside RxJava error callbacks, `onErrorReturn` blocks and a catch around the KeyChain certificate lookup, so it maps to `Timber.e(throwable)`. I keep every message string unchanged, so existing log searches still match.

I could have wrapped Timber behind our own logger interface, or kept `a_2` and given its methods readable names. Both leave a homegrown layer that adds nothing over Timber's own tree mechanism. Timber already separates call sites from output, and it is what most Android developers expect to see. So I call Timber directly and drop the `l.a.a_2` import. In files that used the fully qualified `l.a.a_2` calls without an import, such as `OfflineReloadController`, `OfflineReadingTracker`, `ClientCodeActivity`, `KeyChainAliasChooser` and `WebViewCookieStore`, I add `import timber.log.Timber` instead.

A few edge cases. Timber treats the message as a format string only when arguments are passed. As far as I know, single-argument calls like `Timber.d(url)` or `Timber.d(newIntent.toString())` should not break on a `%` in a URL, but that is worth confirming against the Timber version we pull in. `Timber.d(authContext.redirectUriForBroker)` in the ADAL wrapper passes a platform-typed value, which could be null. I need to check that Timber's message parameter accepts that without a Kotlin null check throwing. The `"$requestCode $permissions $grantResults"` line in `onRequestPermissionsResult` still prints array identities rather than contents. I keep it as it is, since the goal is to swap the logging call, not change what is logged.

Beyond these files, the Timber dependency has to be on the build classpath. A tree also needs to be planted, probably in the Application's `onCreate` and probably a `DebugTree` in debug builds. Without a tree every Timber call does nothing, which would silently lose the logging `a_2` currently produces. I still need to look at how `a_2` is set up and whether anything else, such as the App Center crash reporting imported here, relied on its output. Other files that still reference `a_2` need the same treatment before the helper can go.

For tests, I want to plant a recording tree and check severity and text. `handleConfigIntent` with an intent that yields no client config should emit a warning "NO CONFIG!". `loadUrl` should emit a debug entry with the exact URL. An Rx error path such as `FeatureConfigUpdater`'s subscribe error should emit an error carrying the throwable. A build-level check that no `l.a.a_2` references remain would keep the helper from creeping back.